The background menu's filter panel lives in a class called BackgroundFilterFragment2. It sits next to a separate BackgroundFilterFragment, and the "2" suffix says nothing about how the two differ. Readers of the background menu, the click dispatcher and the filter-select action can't tell them apart. The panel should get a descriptive name that reflects its role as the preset filter list, with no change in behaviour.

Today BackgroundMenuFragment holds a filterFragment field typed as BackgroundFilterFragment2. It creates that fragment alongside the pattern, blur, scale and blend fragments and wires the shared listener into it. When it refreshes, it looks up both BackgroundFilterFragment, calling updateFilterView, and BackgroundFilterFragment2, calling refreshView, by class-name tag. Having two look-ups whose names differ only by a digit invites mistakes. The class's own doc describes it as a filter list with a ruler picker. I am naming it BackgroundPresetFilterFragment. A pure rename keeps the risk low. A merge or refactor of the two fragments would be a separate job.

Every reference has to move together. That means the field type, the findFragmentByTag cast and its class.getName() tag, and the construction here. It also means the two casts in ClickDispatcher2 and the FilterSelectAction field, constructor and doc comment. I am keeping the local variable name backgroundFilterFragment2 to keep the change small. The lookup tag is derived from the class name, so I still need to check that wherever the fragment is added with a tag, that tag also comes from getName() rather than a hard-coded string. Otherwise refreshView quietly stops being called. A check should confirm that the background menu's refresh still finds the filter fragment and that the blend-intensity handling in ClickDispatcher2 still casts cleanly.